The market center list adapter identifies its row views and colors by raw integer literals such as 2131362510 and 2131099737 instead of generated resource references. These numbers are assigned at build time, so any change to the resource set can silently make them point at the wrong view or color, or at nothing. The readings would then land in the wrong fields, the switch lookup would break, and the up/down coloring would fail. Please make the adapter refer to its views and colors symbolically, so it stays correct across rebuilds and is readable, without changing how any row looks or behaves.

Right now `MarketCenterAdapter.convert` binds six text fields with hard-coded ids. They carry the text, the date/time, the price, the back price, and the max and min prices. It fetches the `SwitchButton` with another literal. It also colors the price view with two color literals, one for a negative `getUpsAndDownsPrice()` and one for a positive value. These integers only match the current build's `R` table, so they are fragile and impossible to read. Several sibling adapters, such as `ReplacementOfstoneAdapter`, `StoneListAdapter` and `NewBieTaskAdapter`, have the same problem. I'm converting them together so they all use the same `R.id.*` / `R.color.*` references.

The fix is to import the app's `R` class and replace each literal with its named field. The price view literal appears in both `setText` and the two `setTextColor` calls. All three must map to the same `R.id.view_02cd` so the coloring still targets the price view. The negative branch gets `R.color.color2ECC71` and the positive branch `R.color.colorE74C3C`. The id names like `view_02ce` are unclear, but I'll use the names the resource table actually defines rather than invent new ones. Renaming layout ids is a separate task that would also touch the XML.

Behavior must stay the same. The listener is still cleared before the prefs-based switch state is restored and attached afterward. A change of exactly zero still sets no color. The `Double.valueOf` parse still throws on null or non-numeric text. I'm not fixing that here. A test, or at least a manual check, should bind one item with a negative change and one with a positive change. It should confirm each value appears in the right field, that the price gets the expected color, and that toggling the switch still persists under the item code. The project also needs to compile against the named fields, which confirms each one exists.